The playgroup activities (sea animals, vegetables, colors, body parts and others) still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(ImageView)`, `(ViewPager)` or `(LinearLayout)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter `onCreate`, trigger "redundant cast" lint warnings, and have to be kept in sync with the field types by hand. The lookups should read cleanly and behave exactly as before.

In `SeaAnimalsActivity.onCreate`, and in the same spot in the sibling activities, each view is fetched with a cast. This covers the ad container `LinearLayout`, the `soundIcon` `ImageView`, and the navigation widgets `nextButton`, `previousButton`, `backButton`, `pager` and `titleView`. Since the compile SDK supports the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and lint flags them. Dropping them changes no behaviour: the inferred type is the same, and the runtime check still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` just as it does now. I keep the explicit `LinearLayout` declaration on `adContainer` because inference needs a declared target type.

This is a mechanical cleanup, so I apply it across every activity with the same pattern rather than only one, to keep the codebase consistent. I don't touch the surrounding logic, such as the sound preference reads through `PreferenceHelper`, the ad loading or the pager adapters. The one thing to confirm is that the project's compileSdk is 26 or higher, where the generic signature exists. I'll also check the call inside `this.findViewById` in `SeaAnimalsActivity`, which resolves the same way. Tests need only confirm that the activities still build and launch with their views wired up.